The quiz screens (fruit, home, vehicle, colour and others) each hold two layout fields named animateLayout1 and animateLayout2. The names do not say what the fields are for. One is the panel that shows the question subject and slides out and back in between rounds. The other is the answer panel that appears after the player answers. Anyone reading the show-answer or load-question code has to look up the view IDs to learn which panel is which. The wanted outcome is field names that state each panel's role, used the same way on every quiz screen, with no change in behaviour.

Right now FruitKuis binds animateLayout1 to R.id.subject_animate1 and animateLayout2 to R.id.subject_animate2 in its setup code, and hides the second one straight away. The rest of the class treats the two panels quite differently. The first one is shown when the next round is scheduled. The right_to_left slide-out is started on it, loadQuestion runs when that slide-out ends, and the slide-in is started on it after that. The answer-display method hides it and shows the second one together with textContainer. The second one only ever switches between VISIBLE on answer and GONE when the next question loads. So one is the question-subject panel and the other is the answer panel, but the numbered names hide that. The nearby comments have to spell out "the answer panel that showAnswerView left visible" to make up for it.

I'm renaming the two fields to subjectLayout and answerLayout. I considered renaming the XML IDs subject_animate1 and subject_animate2 as well. That would spread the change into the layout resources, and possibly other references to those IDs that I'd need to check. The unclear part is really the Java field names. Keeping the IDs as they are means the findViewById calls still bind the same views, so nothing changes at runtime. I'm also keeping each field's visibility as it is: subjectLayout stays private and answerLayout stays public. Something outside the class may read the public field, so I still need to search the project for any outside access to animateLayout2 on these activities, because a rename would break that caller.

The same pair of fields, with the same roles, appears in HomeKuis, VehicleKuis and ColorKuis, and probably in the other quiz activities too. Renaming only one screen would leave the naming inconsistent, so I'm applying the same two names in each of them. The pattern is the same everywhere: declaration, findViewById binding, the initial GONE, the slide animations, the show-answer swap and the reset in loadQuestion. Java will flag any reference I miss as a compile error, so a clean build covers that. Comments and string literals that mention the old names won't be caught that way, so I'll grep for animateLayout across the project once I'm done.

The edge cases are all ordering and visibility, and a pure rename must not touch any of them. The slide-out must still run its listener, then loadQuestion, then the slide-in on the same view, so that the new content slides in and the old question does not. The answer panel must still start hidden in onCreate so the first question shows cleanly. I'll check that every visibility call and every startAnimation call targets the same view it did before, just under the new name.

There's no new behaviour to test, so the goal is to show nothing changed. A build proves the rename is complete. A short instrumented or manual run on one quiz should check three things: the answer panel is GONE at launch, answering hides the subject panel and shows the answer panel and text container, and the next round brings the subject panel back with the new question already loaded when it slides in.